Device types are compared as bare numbers (1 for leash, 2 for feeder) across the device list, the home screen's connection setup and the binding flows. Readers must guess what each number means, and a typo would pass unnoticed. The type should be named once and shared everywhere.

In the bonded device list, the holder picks the leash icon when `device.getType() == 1` and the feeder icon otherwise. The same literal 1, or 2 for feeders, appears elsewhere. It is in the list item `isForViewType` checks and in `DeviceHomeFragment`'s connection loop, where 1 means BLE through FastBleManager and 2 means MQTT through MqttManager. It also appears in the `addDevice` calls in `BluetoothSearchPresenter` and `BindFeederActivity`. The comments keep explaining what 1 and 2 mean, which shows the meaning lives only in prose.

I am putting named constants on `PetDeviceBean`, which every one of these sites but `BindFeederActivity` already handles, rather than adding an enum. That keeps the values as plain ints that go straight to the repository and service calls. A separate constants class would just be one more import. `getType()` may return a boxed Integer here, since other sites call `intValue()`, so the `==` comparison probably unboxes, and a null type would throw just as it does today. The values must stay exactly 1 and 2 to match the server. A test should pin that down, and also check that a leash-type device gets `ic_leash`.